The response-handling code in TrackStopService uses misleading local variable names. The call that sends the stop-track request is held in a variable named as if it were a login call. The parsed server reply is named "track", although it is a generic response bean that carries a status and an error code. The same mislabelled names from copied code turn up in other services and activities. Anyone reading or debugging the stop-track flow has to work out what these variables really hold. The names should describe their contents, and behaviour should stay exactly the same.

In TrackStopService's callStopTrackApi, the request body is built from mRequestPostTrackMe and passed to callTrackApi. The returned Call is stored in a variable called loginResponseCall and then enqueued. In onResponse, a successful response deletes the pending record through PersistanceRecordUtils.deletePersistanceRecordByRequest and logs the body. The user is logged out when the body is non-null, its status is false, and its error code matches "Err_0004" case-insensitively. The body is held in a variable called track. Neither name fits. This is not a login call, and the body is a ResponseBean, not a track. The names were probably carried over from other call sites.

This is a naming fix only, so I will rename in place. loginResponseCall becomes stopTrackResponseCall, which says what the request is for. track becomes responseBean, which matches the type and the name I am using in the other files with the same pattern. I considered pulling the repeated "Err_0004" check into a shared helper, because the same check appears in several places. That would change structure, not just naming, and is better done separately.

Every use of the renamed variables has to change with them. That includes the String.valueOf in the log line, the null check, isStatus, both getErrorcode calls in the condition, and the error-code log message. Missing even one will not compile, so the compiler catches any slip. The log strings themselves, including the existing "triggred" spelling, stay as they are, so anything that reads the log file sees no difference. The matching renames in TrackInfomartionSendInBackgroundService, CustomerSupportActivity and EnterMobileNumberActivity follow the same idea. Other files with similar leftovers probably need a look too.

Behaviour should not change, so any test should pin down the existing outcomes. A successful response must still delete the pending record. A false status with error code "err_0004" in any letter case must still trigger logout. A null body must not throw. An unsuccessful response must leave the record stored.